In the fuse drawing view, drawing the high-index icon leaves the canvas transformed, so the guide and anything drawn after it come out scaled or offset wrongly. Separately, positioning the guide can crash when no drawable bounds are available yet. Later drawing should be unaffected by the icon pass, and the guide logic should tolerate missing bounds instead of crashing.

In the high-index icon block, I post-scale mHelperMatrix by the inverse of the scale values (each multiplied by 0.8) and concat it onto the canvas, then call drawIndexBitmap. Nothing undoes that concat. Whatever is drawn afterwards on the same canvas, starting with the guide right below, inherits the extra transform. The fix is to call canvas.save() before the concat and canvas.restore() after the icon drawing, still inside that block. Save/restore is better than concatenating an inverse matrix afterwards, because an inverse can drift numerically and can fail if a scale is zero. A test should check that the canvas matrix is the same before and after the icon pass.

In the guide positioning branch, drawableBound!!.right throws when drawableBound is null. I am replacing this with a null check in the else-if condition. With a null bound, that right-edge alignment branch is skipped and control goes on to whatever follows it. I still need to check whether that later code also dereferences drawableBound. A test should run the guide logic with a null bound and assert that it does not crash.